Clicking a station in the radio menus fails on servers without a desktop environment, which is how most servers run. The menu closes, but the player never gets the "Now playing" message or the warnings that normally follow, and an error ends the click handling. The Radio 538 menu and the other station menus (100% NL, Veronica, SkyRadio) all behave this way. On a host that cannot open a browser, the click should degrade quietly: log the failure and still send the player the usual chat feedback, just as already happens when the link itself fails to open.

In the Radio538 click handler, each station branch first closes the inventory. It then calls Desktop.getDesktop() outside any try block, and only after that calls d.browse(...) inside a try that catches IOException and URISyntaxException. The existing comment says link failures are only printed and that the "Now playing" and warning messages are still sent either way. That holds only for the two checked exceptions.

The cause is Desktop.getDesktop(). It throws UnsupportedOperationException when the platform has no desktop support, and its HeadlessException subclass on a headless JVM, which is the normal case for a server. Because the call sits before the try, nothing catches the exception. It leaves the handler before sendMessage runs, so the player sees the menu close and gets no feedback. The event framework probably logs it as a listener error. browse() can also throw UnsupportedOperationException when the BROWSE action is not supported, and the current catch misses that too.

My fix is to move the getDesktop() call inside the existing try in every branch and add UnsupportedOperationException to the multi-catch. That one type covers the headless case, the no-desktop case and the unsupported-action case, because HeadlessException is a subclass. I did consider guarding each branch with Desktop.isDesktopSupported() and isSupported(Action.BROWSE). That means restructuring every branch with extra conditionals and still keeping the catch. Widening the catch keeps each branch's shape and makes the existing comment true as written. The ten branches are near copies, and folding them into one helper would be tidier. I am keeping this change to the failure behaviour so it stays easy to review alongside the other menus.

Where the handler ends up with this change: the inventory still closes before the browse attempt. On a headless host the failure prints a stack trace through e1.printStackTrace(), as the other failures already do, and the chat messages follow as usual. On a machine with a desktop nothing changes: the link opens on the machine running the server, not on the player's client. That last point is unrelated to this fix, but it explains why servers are usually headless. Exceptions outside the three caught types, such as a SecurityException, would still escape as they do today. I am not changing that here.

The same pattern appears in the other station listeners: HundredNL, Veronica and SkyRadio. Each of them calls Desktop.getDesktop() before its try in every branch. I am applying the identical move and the widened catch there, so all menus behave the same. I also want to search the project for any remaining Desktop.getDesktop() calls outside a try, in case another listener has the same problem.

A test should run with java.awt.headless=true and simulate a click on a Radio 538 item, for example the "538 | Top 40" entry. It should assert that no exception escapes the handler, that closeInventory was called, and that the player receives the green "Now playing:" message naming the right station. A second case would cover a stubbed desktop whose browse throws UnsupportedOperationException and expect the same outcome. The same checks should be repeated for one branch in each of the other station listeners.